The home screen's banner carousel has no tests. Each banner's data decides what it shows and where a tap leads: a tournament, the head pot, the wallet with a preset amount, an outside link, or an offer page. Nothing checks that this still holds, so a regression in any banner type would go unnoticed. I want a home-screen test that serves one banner of each kind and checks both the tournament banner's card and each banner's destination, including the wallet's amount. The test file also repeats the same fragment-lookup code many times, and that should be tidied.

In these home tests I keep finding a page by streaming `getSupportFragmentManager().getFragments()`, filtering on `instanceof`, taking the first match and casting it. That chain appears for `HomeFragment` twice, for `ProfileFragment` in `profileTab`, and for `ReferralFragment` twice, once wrapped in an awkward parenthesised cast just to reach `binding.bannerLayout`. Before I add another test that needs the home page, I want one generic helper that takes the activity and a `Class<T>`, filters with `type::isInstance`, and returns the match through `type.cast`. Every current call site switches to it. Behaviour stays the same, because it is still the first matching fragment and `get()` still fails loudly when none exists.

What is missing is coverage of the banners. The backend stub lets me answer `/banner` with a JSON list, so I serve five banners with types 2, 3, 4, 6 and 7. Each carries the `extraData` its type probably reads. The tournament banner gets a base amount, prize pool, user counts, winner count and a start time in 2030, which keeps any countdown in the future. The wallet banner gets an `amount` of 100, the offer banner a title, and the others get empty objects. I check the type 2 card through the screen's text: "10 of 50 filled", "5 Winners" and "₹15" should all appear, and the assertion message dumps all texts so a failure shows what actually rendered.

I wait until `fragment.banners.size() == 6`. That is one more than the five I serve, so the list probably holds an extra entry the fragment adds itself. I should confirm this against `HomeFragment` before relying on it. Waiting on the list size is better than waiting on some text, because the list is what the recycler binds from, and it tells me loading has finished.

For the destinations, I walk positions 0 through 4. The banners sit in `bannerRecycler`, and view holders off screen may not exist, so for each position I scroll to it and idle the main looper so layout runs. Then I take the holder from `findViewHolderForAdapterPosition`, cast it to `app.adapter.TimerViewHolder`, and click its `lnrTimer`. That assumes every banner type uses that holder and wires its tap to that view. If one does not, the cast or a null holder will fail clearly, which is still useful information. Robolectric's `getNextStartedActivity` then gives me the intent.

The expected targets in order are `AcitivityTournament`, `ActivityHeadPot`, `ActivityWallet`, an implicit `android.intent.action.VIEW` for the link banner, and `OfferActivity`. An implicit intent has no component, so I compare the component's class name when there is one and the action otherwise. One string array holds both kinds of expectation. The wallet banner gets extra checks: `fromBanner` must be true and `amount_from_banner` must be 100. Those extras are how the wallet screen presets the amount, and a wrong key would otherwise pass silently.

This test pins down the type-to-destination mapping, the wallet amount extras, and the tournament card's rendered figures. It skips the sixth entry and does not check the link's URL or the offer's title. I can add those later if they turn out to matter.